The landscape survey dialog has accumulated names that confuse readers. Several of them describe the wrong thing: a callback result called "isComplete", a bitmap called "result", a dialog body string called "titleTxt", a span builder called "str". A method named for full-screen handling actually advances from the intro to the first question. There is also an override of dismiss that does nothing but call the parent. Please clean this up so the names say what the values and methods are, and drop the dead code. Behaviour must not change. This is a readability pass to make the next round of survey fixes less error-prone.

The dialog class reads worse than it behaves. In the exit-confirmation routine, the string built from "survey_exit_content", and optionally "survey_exit_title" plus a newline, is held in a local named titleTxt. It is then passed as the second argument to setDialogTitle, after the localized "WARNING" heading. So it is really the dialog's content, and contentTxt says that. In the submit path, the lambda parameter from updateSurveyData is named isComplete even though it is a JoypleResult<Void>. The code then reads isComplete.isSuccess and isComplete.errorCode == -8, which reads as if a boolean had fields. Calling it result fixes that.

The reward image loader names the decoded bitmap result. Once the callback parameter becomes result, that name would be overloaded across the file, so the local becomes bitmap. In the title rendering, both the optional and required branches build a SpannableStringBuilder called str. They append the title text, record start, append the localized marker, and colour from start to the end: #9A9A9A for optional, Color.RED for required. I rename str to styledTitle in both branches and keep the span bounds, flags and colours exactly as they are. I don't merge the two branches into one helper. The existing comment in the optional branch documents the grey/red distinction, and folding them together is a structural change outside a rename pass.

handleFullScreenProcess is misnamed. Its own comment says it moves from the intro (-1) to the first question: it increments _currentDataIndex and calls setSurveyUI. Its only callers are the two buttons of the "continue previous survey" alert. One discards the saved info; the other restores prevData into _data and then deletes the saved info. Both then show the first question, so showFirstQuestion describes it. Since the function is private, the rename stays inside this class. I still need to search the file for any other callers before renaming.

In the cutout setup, the code assigns windowInsets.displayCutout to a local named windowInsetsCompat and immediately calls ?.let on it. That name is wrong, because it is a cutout and not insets. The local also adds nothing, so I chain ?.let directly on windowInsets.displayCutout. The null case behaves the same way: the let block simply doesn't run.

The dismiss override only calls super.dismiss(), so deleting it changes nothing at runtime. I should confirm that no subclass relies on it. That seems unlikely, given it would just fall through to the same parent method.

No behaviour should move, so existing tests are the safety net. If anything new is worth pinning down, it is the two alert buttons. Each should still advance _currentDataIndex from -1 to 0 and render the first question. The restore path should still use the data rebuilt from the saved preferences. A submit failure with error code -8 should still show the completion UI. Any other failure should step back to the last question, as before.